The launch update check treats the server's forced-update flag the wrong way round: "1" should mean a mandatory update and "0" an optional one the user can cancel and go on to the main screen. Also, when the check fails with a server error and message, the splash screen should show that message as a toast and close rather than open the main screen.

The launch tests encode the flag backwards. The optional-update case, where cancel opens the main screen, publishes "1", and the case labelled 必须更新 publishes "0". The settings check already treats "1" as forced with no cancel button. So the launch path, which probably reads the same field in WelcomeActivity's dialog setup, has the comparison inverted. I plan to fix the reading so that "1" alone means forced. I don't want to flip the tests to match the current code. Any value other than "1" should count as optional, so an odd value never locks the user out. Both launch tests swap their flag values so they describe the intended meaning. The optional case still expects cancel to open main, and the forced case still expects confirm to download and install while the splash stays open.

For a failed check, the splash should not act as if no update exists. When the stub server answers with an error code such as "301" and a message, the splash should show that server text as a toast and finish, without starting another activity. The new test pins all three points: isFinishing, the toast text 服务器维护中, and no next started activity. The failure path probably goes through the same response handler, so I still need to check how the error text reaches it.